In the copy/move folder picker, when opening a folder fails because someone else has just trashed it, the picker shows a "no longer exists" toast and keeps the old folder on screen. Pressing OK should then act on that displayed folder, not the vanished one.

My guess is that the picker records the folder the user tapped as its target before the listing call comes back. When the listing fails, the toast appears and the rows stay on the previous folder, but the recorded target probably still points at the deleted one. OK then sends the copy into a folder that is gone, and nothing lands anywhere the user can see. I still need to check in the picker code exactly where the target is set. The fix should commit the target only after a listing succeeds, or restore it on failure, so that it always matches the folder on screen.

I'll pin this down with a test in StorageFragmentStorageTest. It opens team Alpha, selects note.txt and starts a copy. In the picker it picks Alpha and waits for layout_upper to become visible. It then deletes Docs through JMF_network, as another member would, and picks Docs. It waits for the "The file or folder no longer exists." toast and clicks OK. The test passes when the root listing holds two names starting with "note", which proves the copy went into the root that was still shown.